CommentSendActivity keeps a paperId field and reads a "paperID" extra from the launching intent in onCreate, but nothing in the activity seems to use it. This dead state clutters the screen's code and suggests a dependency on the paper ID that isn't real. Drop it so the activity only holds the data it needs.

In onCreate, CommentSendActivity reads three intent extras: contentID, paperID and isTopic. Each goes into a field. contentId and isTopic are probably used when the comment request is built. paperId, as far as I can tell, is only assigned and never read. Before I delete it, I need to search the rest of the class, including the click listener and any request-building code, to confirm nothing touches it. Because it is a package-private field, I also need to check whether some other class in the package reaches into it.

If it really is unused, I remove both the field and the getStringExtra("paperID") call. I don't want to keep the read "just in case". Callers that still put a paperID extra into the intent are harmless, since unread extras are simply ignored, so callers need no change for this to work. Tidying them up is optional. Nothing observable changes, so the only check that matters is that the activity still compiles and sends a comment with the same contentId and isTopic values.